The ad container fields on the phone-clean screen are named `relative_ad_4` and `relative_ad_5`, in snake_case. That clashes with the camelCase used for the other fields on the screen. We want these two fields renamed to camelCase, and the view-binding class kept in step so the screen still binds and unbinds its ad containers correctly.

The `CallphoneCleanlz_ViewBinding` constructor looks up the `R.id.relative_ad_4` and `R.id.relative_ad_5` views as `RelativeLayout` and assigns them to `target.relative_ad_4` and `target.relative_ad_5`. `unbind()` then sets those same fields to null. If I rename the fields on `CallphoneCleanlz` to `relativeAd4` and `relativeAd5`, this binder no longer compiles. So the assignments, the null-outs and the "field '...'" description strings all have to switch to the new names.

The resource ids stay `relative_ad_4` and `relative_ad_5`, because renaming them would also mean touching the layout XML for no real gain. I also keep the error text in line with the field name, so a missing-view failure points at the right member. Other screens' binders still use snake_case ad fields, for example `VirusScanlz_ViewBinding` with `relative_ad_34`. I'm leaving those alone rather than broadening this change. Any code in `CallphoneCleanlz` that reads the old fields, probably the ad-loading logic, needs a look and must be updated too. A test should inflate the screen and check that both fields are non-null after binding and null after `unbind()`.